In the reminders list, rows sometimes show wrong data after scrolling. A reminder with no remind time can display another reminder's date. A row's background can keep the tint or state left by a different reminder. Each row should always show only its own date and its own correct background, whatever was shown in that view before.

The ViewHolder in RemindersFragment is recycled, but bind() assumes fresh views. When item.reminder.remind_time is null, dateTime.text is never assigned, so the text from the previous item stays. The existing comment even says this. The background has the same problem. bind() reads mainWrapper.background as the base drawable and then changes it in the when block that handles the expired, unread and read flags. On a recycled holder that drawable is the one a previous item already changed, not the layout default.

My fix is to capture binding.mainWrapper.background once, when the ViewHolder is created, as defaultBackground, and to use it as the base on every bind. For the date, I clear dateTime.text before the optional remind_time assignment and update the comment to say so. I don't add an else branch to the let, because clearing first is simpler and also covers a null context. One thing still needs a look: whether the when branches mutate the shared drawable itself, in which case the default might also need mutate(). A test should bind a holder with a timed, expired reminder and then rebind it to an untimed, read one. It should assert that the date is empty and the background is the default.